The card callbacks that set up the vehicle-category pager on the route map reach the pager through different field names on the view binding. VehicleBinCallback uses `pager`, while the binding is meant to give the card callbacks one consistent name for that view. The vehicle-bin callback should read the pager under that shared name. It should keep the same behaviour: set the adapter, keep six cards alive off screen, apply the card transform, select the first category and follow page changes. The point is that later edits to the card code don't have to juggle two names for one view.

When the vehicle-bin response has at least one marker, the callback builds a `CardFragmentPagerAdapter` as the secondary overlay. It wraps the pager in two `CardTransformer`s, one with `trackOverlay` and one with `secondaryOverlay`, and sets `trackOverlay` as the adapter. It sets the offscreen limit to 6 and installs `primaryOverlay` as the non-reversed page transformer. It then enables both transformers, shows markers of the first type, records its name as `markerType` and attaches a `PageChangeListener`. With no markers it does nothing. All of this goes through `binding.pager`.

The binding is gaining a second field, `recyclerView`, typed as `ViewPager` and assigned the same object as `pager`, documented as the name the card callbacks read it by. So I switch every pager access in this callback to `binding.recyclerView`. Because it is the same `ViewPager` instance, `setOffscreenPageLimit`, `setPageTransformer` and `addOnPageChangeListener` keep their exact meaning. The order of calls and the empty-markers branch stay as they are. I don't remove `pager` from the binding: other code probably still reads it, and keeping both fields is cheaper than chasing every caller right now. The name `recyclerView` is misleading for a `ViewPager`, but it is the name the binding now offers, so I use it as given.

The filter callback is moving its spinner to `vehicleSpinner` in the same way. The other card callbacks probably need the same switch, and I still need to check them. A test should confirm that after a non-empty response the adapter and transformer land on the one shared pager, that `markerType` equals the first marker's name, and that an empty response leaves the pager unset.